Switching the app back to the official environment (type 0) leaves the Mtop client in whatever mode it was last set to. The prepare and test setups do switch it. After using one of them, official mode still sends Mtop requests to the wrong backend. Official mode should put Mtop back online too.

Right now setOfficialEnv calls YoukuConfig.setEnvType(0) and then resets a set of static endpoints to their official values, ending with EggDialog.egg_dialog_api and ApiUrls.YOUKU_INTEREST_DOMAIN. Its own doc comment says that, unlike the prepare and test setups, it never calls switchEnvMode. So Mtop keeps the last mode it was given. If a tester goes to prepare or test and then back to official, the app's URLs point online but Mtop calls still go to the pre-release or daily environment. That mismatch is the bug.

The fix is to call MtopClient.getMtopInstance().switchEnvMode(EnvModeEnum.ONLINE) at the end of setOfficialEnv. This matches what the other setups probably do with their own enum values. I'll put it after the URL assignments so every environment setting happens in one place. I'm not adding any condition on the previous mode, because switching to ONLINE when Mtop is already online should do no harm. The doc comment has to be rewritten so it no longer says Mtop is left alone. A test should move the app to test or prepare, then call setOfficialEnv, and check that the Mtop instance reports ONLINE.